The recharge list adapter no longer builds. The item layout's view IDs were renamed, so the generated binding fields for the corner tag and the struck-through base price have new names. The old start-drawable helper this file imports has also been replaced by a shared view helper in the app's view package, and the old import is gone. The adapter needs to compile again against the current layout and helpers. Each recharge item should look and behave exactly as before: the corner tag, its hot icon, the base price and the limited-offer styling.

Right now the adapter reaches the corner tag through `binding.tvTag` and the base price through `binding.tvPriceBase`. It sets the tag's leading icon with `setStartDrawable` from `viewutil`. The item layout's IDs have been shortened, and the helper has moved to `app.view`, where it is now a property instead of a function. All three references are stale, so the file fails to compile. Nothing in the logic is wrong. The file just has to catch up with its dependencies. Sibling screens are being moved to the same naming and helpers in the same pass.

I will follow the generated names, not add shims or keep aliased IDs in the layout. The old IDs no longer exist, and the binding field names come straight from the layout. Anything other than the new names would mean touching the layout again and breaking the sibling updates. So the tag becomes `binding.tag` and the base price becomes `binding.priceBase`. I replace the `viewutil.setStartDrawable` import with `app.view.startDrawable` and write plain assignments. `dpToPx` already comes from `app.view`, so the file keeps pulling its view helpers from one place.

The usages are spread across the file. In the limited-offer branch of the bind path, the tag's text size drops to 9sp next to `limitTag`. The tag also gets the limit gradient, and the base price text colour is set. The non-limited branch sets the plain gradient and the same colour. `bind` sets the base price text, shows it only when `mBaseAmoutShow.isNotNullText()`, and strikes it through with `paint.setFlags(16)`. It then passes the tag view to `updateCornerTag`. The reset path hides `limitTag` and restores the plain gradient on the tag so a recycled holder does not keep limit styling. Every one of these has to move to the new field names, or the file still won't build. `limitTag`, `price`, `layerPrice` and `coinNum` keep their names. The timer map keyed by `limitTag.hashCode()` is untouched.

Inside `updateCornerTag`, the drawable calls become property writes, and I need to keep the three styled cases exactly as they are. For "content" with non-empty corner content, the tag shows the text, clears the start drawable with null and uses zero compound padding. For "image_content" with content, it shows the text plus the hot icon with 2dp of padding. Any other style starting with "image" shows only the icon with zero padding. Everything else hides the tag. The null assignment is the one to watch. The new property probably accepts a nullable drawable and clears the start slot, but I still need to check its setter. It should leave the other compound drawables alone and handle null the same way the old function did. Otherwise a recycled tag could keep an icon from an earlier "image" item. Padding stays a separate `setCompoundDrawablePadding` call, so it is unaffected.

Beyond this file, the other references to the renamed IDs also need to move, and the old `viewutil` helper should have no other callers left. Those call sites are being updated in parallel. I will search the project for any leftover `tvTag`, `tvPriceBase` or `setStartDrawable` uses that would still break the build.

For testing, a clean build is the first gate. Beyond that, a UI or instrumentation test should cover several cases. A "content" item shows text with no icon. An "image_content" item shows text plus the hot icon. A bare "image" style shows only the icon. A plain style hides the tag. An item with an empty base amount hides the base price, and a non-empty one shows it struck through. A limited item switches to the limit backgrounds, and after recycling, a normal item goes back to the plain gradient with `limitTag` gone. Scrolling through a mixed list, so holders get reused between "image" and "content" items, is the most likely way to catch a stale icon.